The daily reward code and the gameplay classes carry misleading names that make the reward and scoring logic hard to follow. The coin wallet in the daily reward manager is called a "helper". The points a level earns are called a "valve multiplier". The per-puzzle statistics object is called a "flow controller". There is also leftover event-parameter code that builds bundles nobody ever sends. Some small oddities add to the noise, such as a raw 0 passed as the preferences mode and a day-of-year value held as a long and then cast back. The code should read clearly, and game behaviour must not change.

In DailyRewardManager the CoinWallet field and constructor parameter are named helper, and grantReward calls helper.loadCoins and helper.addCoins. The constructor opens shared preferences with a literal 0 as the mode. The server-time task reads Calendar.DAY_OF_YEAR into a long named days. It compares that against an int preference and then casts it back with (int) twice, once for putInt and once for showDailyPuzzles. None of this is wrong at runtime, but each part hides intent. I rename helper to wallet. I swap the 0 for Context.MODE_PRIVATE, which is the same value and says what it means. I declare days as int, because Calendar.get already returns int, so both casts go away. The -1 default and the reset of the daily state on a day change stay exactly as they are.

The same kind of cleanup runs through the gameplay classes. In PlumberGamePlay, valveMultiplier is really what PuzzleStats.getPoints returns. It is paid as coins, used to pick the LevelState offset from PASSED, and multiplied by 10 after a completed ad. So I call it levelPoints. The flowController field holds a PuzzleStats, so I call it puzzleStats. Both fields are protected, so DailyPuzzlesGamePlay must follow: its reassignment of the stats object, its addCoins call, its debug print and its showLevelPassed call. The DailyTest assertion reads game.valveMultiplier and has to read levelPoints instead. I also delete the two Bundle params blocks in DailyPuzzlesGamePlay, since a comment on the first says its parameters are not sent anywhere. After that I should check whether the Bundle import is still used.

I am not adding any new tests. The existing DailyTest, which sums the paid points and checks the PASSED state, should pass unchanged apart from the renamed field. That is the check that the renames kept coin payouts the same. I will also search for any other subclass or test that still refers to valveMultiplier or flowController.